Java callers, such as the event and recommendation calls, reach the request builders `buildJsonRequest` and `createDefaultRequest` through the forms Kotlin generates for default arguments. They pass the arguments plus a bitmask that says which defaults to use. This file has no plain entry points that accept that form. Java code should be able to build these requests with the same defaults as Kotlin: GET as the method, no body, no queries and no token.

The file already wraps the extension builders in plain top-level functions, for example `buildTokenPost` and `createCrmPostRequest`, which simply forward to `buildTokenPostRequest`. There is no matching plain form for `buildJsonRequest` or `createDefaultRequest` with the mask that Java callers pass. So I add two top-level functions, `buildRequest` and `createDefaultRequest`, that take the mask and pick the defaults themselves. For `buildRequest`: if bit 1 is set the method is GET, otherwise the given `httpMethod`. If bit 2 is set the body is null, otherwise the given body. The token is always null, because these callers never pass one. `createDefaultRequest` works the same way: bit 1 means GET, and bit 2 means null queries.

I keep the same shape as the existing wrappers so call sites stay simple, rather than adding overloads on the extensions. The method parameter is nullable because Java may pass null when bit 1 is set. The code uses `!!` only on the branch where bit 1 is clear, so a null method there would throw. I still need to check that the defaults inside `buildJsonRequest` and `createDefaultRequest` really are GET and null. A test should cover the cases where each mask bit is set and where it is clear.